The gift-panel helper classes use unclear "quadeLio" names for local variables and constructor parameters, which makes it hard to read which object is the gift panel. Rename these locals and parameters to descriptive gift-panel names across the helpers, with no change in behaviour.

GiftAmountSelectListener holds an IMQuadeLioV2 panel. When an amount is selected, it reads the panel's sendAmountSelectView and, if that view is present, calls setSendAmount. The constructor parameter is iMQuadeLioV2 and the local is quadeLioSendAmountSelectView. These names are unclear and do not say that this is the gift panel. I want the locals and the parameter to read as iMGiftPanelV2 and giftPanelSendAmountSelectView. The IMQuadeLioV2 and QuadeLioSendAmountSelectView types keep their names, because renaming them would touch every caller. This file only renames a local and a parameter, so nothing outside it has to follow.

The same rename applies to sibling helpers such as the dismiss, loading, banner and category-page listeners and the Kotlin send callbacks. Some helper classes and the callback import get gift-panel names too, so their references need a check. Behaviour must stay the same. The null check on sendAmountSelectView must remain, and so must the setSendAmount(i) call. No new test is needed, only a compile and the existing tests.